The composables in ServiceUiHelpers register their restart scopes with helper classes whose names (a81, ri, t8, ki, qi, hf1, fk, k81, bf1, pi, ef1, kp1, if1, j81, ip1) say nothing about which composable they belong to. To find out, you have to open each class and read its f method. That slows review and makes wrong pairings easy to miss. Each restart helper should have a name that says which composable it restarts. Behaviour must not change: the same arguments, the same kind byte and the same restart call. The code should simply read for what it is.

Today every composable in ServiceUiHelpers ends the same way. It calls composer.s(), and if a vf1 scope comes back, it stores a restart block in scope.d. The block is built from a class such as a81, ri, t8, ki, qi, hf1, fk, k81, bf1, pi, ef1, kp1, if1, j81 or ip1. Each class implements a90. In f it calls its composable again with the captured arguments and with changed | 1. Nothing about these names ties them to StepIndicator, ReviewItem, DirectionalBox and the rest. It is unclear why they are named this way, but the effect is plain: at the call site you cannot tell which restart belongs where.

The fix I want is a rename only. Each class gets the composable's name plus a Restart suffix: StepIndicatorRestart, ReviewItemRestart, DirectionalBoxRestart, ServiceIconCardRestart, LabeledValueRestart, FooterBarRestart, AnimatedEffectRestart, CartBadgeCountRestart, CategoryFilterRestart, EngineerCardRestart, FaultItemRowRestart, HistoryListRestart, InfoRowRestart, PriceRowRestart and ServiceCoordinatesRestart. I could instead fold them into one generic restart class keyed by kind. Some classes already carry a kind byte and a doc comment of the form "kind N: ServiceUiHelpers.X", so the code hints at that design. But that would change constructor shapes and dispatch logic. Keeping one class per composable with a clear name changes nothing at runtime and keeps each f method trivially checkable against its composable.

The constructor arguments and their order must stay exactly as they are, because several are not in the natural order. HistoryList passes the kind byte first, then changed, history and onRequestRetry. FooterBar passes title, number, changed and then subtitle. CartBadgeCount calls back with changed before onClick. The kind bytes must also stay as they are: 1 for StepIndicator, 4 for AnimatedEffect, and 0 for CategoryFilter, HistoryList and PriceRow. The no-kind classes such as FaultItemRow, ServiceCoordinates and DirectionalBox store -1 themselves. In StepIndicator I also update the comment that names the class stored in scope.d. It should say the new class name and keep the note that it holds currentStep and the caller's original changed, not dirty.

Because the files get moved, version control may pair an old file with the wrong new one. The old a81 file could show up as the new PriceRowRestart, for example. So I check each new class on its own. Its doc comment must name the composable its f calls, its constructor must match the call site in ServiceUiHelpers, and its imports must fit its types, such as List for HistoryList and FaultItem for FaultItemRow. A mismatch there would compile only if the types happened to line up, so I look at it by hand.

Beyond this file, the class files themselves have to be renamed along with their constructors. Any other reference to the old names elsewhere in the project still needs a look. I will search for each old identifier before calling it done, since a stray reference would fail to compile.

A test should pin down that each restart block, when f is invoked with a composer, calls the matching ServiceUiHelpers composable. It should check that the arguments arrive in the right positions and that the changed value is ORed with 1. The kind field should also be checked: it keeps its old value for the classes that take a kind, and it is -1 for those that do not. A compiling build plus such a check per class would show the rename kept behaviour intact.